The connection manager always builds its server address from the given host and port with the fixed "/ewmsp" path. When the MSP client's server URL system property is set, connections should go to that URL instead. Callers should also see the malformed-URL failure in the method's signature.

Today createConnectionManager concatenates "http://", the address, the port and "/ewmsp" into a URL. It catches MalformedURLException and rethrows it through sneakyThrow, so the checked exception escapes while the method declares nothing. A deployment that needs a different endpoint has no way to pick one. MspControlRpc already defines PROPERTY_SERVER_URL. Reading that system property here, and falling back to the built address only when it is null, keeps a single switch for the client's server location rather than adding a second setting.

Once a user-supplied string feeds the URL, a malformed value becomes realistic. So I'll declare throws MalformedURLException and keep the sneakyThrow rethrow. Callers of createConnectionManager probably need a look, because they must now handle or declare the exception. An empty string for the property is not null, so it is used as is and would fail to parse. Tests should pin down three cases: with the property unset, the URL is the built one; with it set, the property's value is used exactly; with it set to a bad value, MalformedURLException reaches the caller.